In Cricket's default mode, a player can close their last open field with a dart whose points also take them past the opponent. That dart should win the leg, but it does not. The winner check should count the points that dart scores.

The leg-winner loop looks at each player who has closed every field. It declares a winner only if getPointsForPlayer(player) reaches both minimumOtherPlayerPoints and the running minimumMiniMaxPoints. The problem is the thrower's own total. While this dart is being handled, it probably does not yet include the points the dart scores. So a dart that also scores, such as Ann's second T19 hitting a field she had already closed, is measured against the old total, and the leg is not finished.

I will compute a playerPoints value. For the current player it adds scoredPoints, but only in CricketGameMode.DEFAULT and only when the field was not already closed (!fieldWasClosed) and not all the others have closed it (!allOthersClosed). Those are the cases where points actually score. Killer cricket charges opponents instead, so it must not add anything for the thrower. A test should pin this down: Ann wins 0 with 57 points while Bob has 20.